The auto-play menu class in app.chat no longer lines up with the rest of the client. It still reaches for game state, dialogs, map lists, the player, the current target and the travel and ticket-queue helpers through older holders and class names, and it extends an older screen base. Other parts of the client now read that state from the main game screen. This menu has to do the same so it builds and stays in step with them. Every menu, its title and its toggle should behave exactly as it does now.

Right now chatMaxLength builds its menus as CommandList objects full of ListItem entries and opens them with Game.dialogs.show. It gets the nearby map list, the tile size and the zone count from CombatTimer, the player and the current target from GameState, and the walk target and state from GameSession. The GoBack toggles go through RouteHandler and the Phủ Sương ticket toggle goes through AutoFarmHandler. The class also extends Screen. Nearby code has already moved to the consolidated GameScreen holder. The travel helper checks GameScreen.target and GameScreen.player, and the automation loop reads GameScreen.player. So this class is probably the one left pointing at holders that no longer carry this state.

The fix is to retarget every reference and change no logic. Dialogs, showMessage, showStatus, nearbyMaps, tileSize, areaCount, pathfinder, player, target, targetX, targetY, state and resetSession all come from GameScreen. The GoBack menu uses TravelHelper for enabled, travelPending, setTarget and clearTarget. The ticket menu uses QueueController.enabled. The base class becomes LoadingScreen. That name is unclear for a menu controller, but it is the screen base this class is meant to extend.

Another option is to keep thin forwarding fields on the old holders so this file doesn't have to change. That would leave two places that seem to own the same state. A toggle written through one and read through the other would drift out of sync. Pointing straight at the single owner is simpler and matches what the other files already do.

The behavior I need to keep sits mostly in handleMountSelect. Despite its name, it walks the player to a nearby map. It matches chunkId + 50 against the action id. It saves lastX and lastY, converts both points to tiles by integer division with tileSize, calls findPath with a limit of 1500, and throws away any path longer than 1500. Then it sets the tiles, targetX and targetY, and state 9. The same offset of 50 appears in showMapMenu, where the back item uses 105. In handleFocus, a null target sets focusTarget to an empty string and shows the "Bật Thất Bại" message. handleFastAreaSelect loops zones from 1 up to areaCount and matches zone + 10. In the target map handler, an action id of -1 returns to the GoBack menu. Any other id calls setTarget and then forces enabled to true. setTarget itself ignores ids that are out of range or empty. That means enabled can become true while the previous target stays in place. I'm keeping that order exactly as it is.

Besides this class, the helpers it calls have to expose these members under the new names. TravelHelper needs static enabled, travelPending, setTarget and clearTarget. QueueController needs static enabled. GameScreen needs everything in the list above. The earlier references to Game and GameState have to be checked everywhere so nothing still depends on the old locations. It's also worth confirming that LoadingScreen provides what this class overrides or relies on from its old base.

A test should open each menu and check that it calls GameScreen.dialogs.show with the same titles and item ids. It should flip each toggle and check that the same flag changes. For example, GoBack action 0 inverts TravelHelper.enabled and clears the target, action 1 inverts travelPending, and ticket action 0 inverts QueueController.enabled. Another case picks a nearby map and checks that GameScreen.state becomes 9, that targetX and targetY are set, and that a path over 1500 ends up null. A last case focuses with no target and checks that the message appears and focusTarget is left empty.